The Douban "best reviews" list fragment still sits on the old list-fragment base, while the other list screens, such as the Bing wallpaper and book-list (ShuDan) fragments, are moving to the shared refresh-list base. That leaves two parallel ways of wiring the same features: paging state, the list view, the swipe-to-refresh layout, item clicks and HTTP loading.

This screen should use the same base, adapter and HTTP helper as its siblings, so the list code has one pattern to maintain. It should behave exactly as it does today. The first request starts at offset 0. The spinner shows while loading, and pull-to-refresh and scroll-to-load-more keep working.

Right now `HitokotoCallback` extends `BaseListFragment`. Its constructor sets `pendingQuote` to 0. `onViewCreated` does the setup:
- it finds `listView` and `refreshLayout`;
- it builds a `ContentAdapter(2)` on a one-column `GridLayoutManager`;
- it attaches `ReviewRefreshListener(1, this)` for refresh;
- it calls `loadPage(pendingQuote)`, then adds a `LinkClickListener` for scrolling and sets `adapter.listener` to an `ItemListener`.

`loadPage` appends `start` as a plain offset to the review URL. It turns the spinner on, then sends the request through `ContentFetchTask.get` with a `Callback(2, this)`. The sibling fragments are switching to `BaseRefreshFragment`. Its vocabulary is `initView`, `page`, `list_view`, `swipeRefreshLayout`, `MultiTypeAdapter`, `setOnItemChildClickListener` and `HttpUtils.getAsync`. If this fragment stays behind, it keeps the old base alive for one screen.

I'll move it over directly rather than add a shim that maps the old names onto the new ones. A shim would keep both vocabularies around, and the other fragments are already being moved outright. In practice that means:
- the `onViewCreated` override becomes `initView`;
- the fields are renamed;
- the adapter becomes `MultiTypeAdapter(2)`;
- the click listener goes through `setOnItemChildClickListener` with an `ItemClickListener`;
- the refresh listener becomes `AcrosticFragment(1, this)`;
- the fetch goes through `HttpUtils.getAsync` with a `CallbackDispatcher(2, this)`.

I keep the integer type codes 1 and 2 as they are. They probably select the review-specific branches inside those dispatchers, so I still need to confirm the new classes read them the same way.

Ordering matters. `loadPage` calls `setRefreshing` on `swipeRefreshLayout`, so the first `loadPage(page)` must still run after that field is assigned. I'll keep the comment that says so.

Paging here is an offset starting at 0, unlike ShuDan, where `page` is a page number starting at 1. The constructor comment should say this fragment's `page` means an offset. `LinkClickListener` stays as the scroll listener, but it probably reads the paging field and list view off the fragment, so it needs a look. The same goes for `ItemClickListener`. Both must work against `page`/`list_view` rather than the old names.

A test should pin down four things. The first request asks for `start=0` with the spinner already on. Pull-to-refresh dispatches with type 1. The response is handled with type 2. The list uses a single column.